The helper that reports a failed HTTP reply is called through the opaque name `g_2.V`. That gives readers of the callbacks no idea what happens to the error body. It should carry a descriptive name, and every call site across the callbacks should use that name.

In ContactAdminCallback, three branches (around lines 185, 213 and 232) end in an else that passes the application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks do the same. The name is unclear, so anyone reading these branches has to open the helper to learn that it shows the reply's error. The comments in CommentsCallback and JoinRoomCallback6 name `g_2.V` outright, which makes the problem easy to see.

I'm renaming the class and the method to `CommonHelpers.showReplyError`, keeping the same signature and package, and not wrapping the old name. A wrapper would leave two names for one behaviour, and the point is clarity. Every call site has to move in the same change, whether it uses an import or the fully qualified form, along with the comments that mention the old name. Any remaining references to `g_2` elsewhere still need a search. Behaviour should not change, so the project compiling and an HTTP error still producing the same message is the check that matters.